The photo-handling code in MyFormActivity stores values it never reads. The result of creating the chgm folder is kept in a local that is never checked, and the field type is looked up inside the gallery loop and then ignored. Lint flags these, and they make readers think the values matter. They should go, with behaviour unchanged.

In MyFormActivity the gallery result handler and the camera launcher both create the public Pictures "/chgm" folder. Each stores the result of mkdir in a Boolean named flag that nothing reads. The comment already says the result is not checked. Inside the loop over formViews, the code looks up fieldTypes for each name into a local type, but only galleryFieldName decides which TextView gets the new file name, so type is dead. I'm dropping these locals and leaving the mkdir calls as plain statements: mkdir still runs, and the fieldTypes lookup has no effect worth keeping.

Another option is to actually check mkdir's return and report a failure. That would change behaviour, though, and would have to stay the same across Point5InfoActivity and GasInfoActivity, which I'm cleaning the same way (unused mkdir results, countUpdated from database.update, redundant initialisations). So this pass only removes dead stores. The file names, the chgm folder path and the FileProvider authority stay the same. There is nothing new to test: the gallery pick and the camera capture should still put the point_id-prefixed file name into the right field.